The abroad screen's rate rows (a label with its rate) do not line up with the rest of the list items. They are bound through an older binding type and read labels from an odd `context2` property, unlike the information rows. The rate rows should bind to their real row layout, resolve labels with the binding's own context, and share one factory.

`AbroadRates` is a `BindingItem` typed on `AbroadRatesItemBinding`. Its `bindItem` fills `labelView` and `rateView` by resolving both `SubscriptionLabel`s against `binding.context2`, which is an unclear name. `viewHolderFactory` returns a shared `AbroadRatesItemFactory` typed on that same binding. The layout the rows should use is `item_abroad_rate_info`, and a binding class for it exposes `labelView` and `rateView` as `TextView`s. So I retype the item, `bindItem`, and the factory property to `ItemAbroadRateInfoBinding`. I also resolve labels with the binding's normal `context`, the same way `AbroadUserInfo` does.

I keep the single shared object factory rather than creating one per instance, so every row reuses one view-holder factory. `AbroadUserInfo` is being renamed from `bindText` to `bindItem` at the same time, so both row types follow one contract. That matters because `AbroadViewState.items` mixes them as `BindingItem<*, *>`. Any other references to `AbroadRatesItemBinding` still need a look. A test should inflate a rate row, bind it, and check that `labelView` and `rateView` show the resolved label and rate text.